The parse/print round-trip tests exercise only first-order terms. Nothing checks that higher-order constructs survive parsing and pretty-printing unchanged. These are an applied function variable, a curried function applied twice, an applied λ-abstraction and a function modification such as h[a; b]. Calls to procedures that return a value, such as `a := get#(x; b)`, are not checked either. Printing regressions in these would go unnoticed, so tests covering them are wanted.

The test signature today has only first-order functions, so there is no way to write `h(a)` with `h` a variable or `g(a)(b)` with a curried `g`. Its one procedure, app#, has no return value. I need three additions. The first is a function `g : elem → (elem → elem)`. The second is a variable `h : elem → elem`. The third is a returning procedure `get#(list; elem) : elem`, declared in the procedures section. Then I can round-trip four equations through `printsBack(t, expr(t))`: an application of a variable, of an application, of a λ, and of a modified function. I also round-trip `a := get#(x; b)` through `prog`.

Round-tripping alone does not prove that `h[a; b]` parses as function modification rather than something that merely prints the same. So I also check its structure. The left side of `h[a; b] = h` should be an `Ap` of an `InstOp` whose opsym is named "modfun", with arguments `h`, `a`, `b`. I compare these by name, mapping Xovs to their xovsym names, so the test does not rely on `Xov` equality. Any other shape fails with the printed expression.